The shared click listener for call-button rows still carries a second path that routes clicks to an unrelated library handler (pb_2 with an r90 argument) when kind is 0. This couples the app's button rows to that library code. The listener should only handle call-button clicks, for any kind.

Right now ClickRouter.onClick switches on kind. Kind 0 casts first to pb_2 and second to r90 and calls pb_2.a with the view. Every other kind treats first as a CallButtonAdapter and second as a CallButtonModel. The only reason the kind-0 branch exists is that one listener class is shared across unrelated callers. Keeping it forces ClickRouter to import yads.pb_2 and yads.r90, so the call-button code depends on that library.

I'm dropping the case 0 branch and those two imports, and rewriting the comments so every kind means the adapter-and-model pair. An alternative is a separate listener per use, but other classes such as ClickRouterB, ItemClickListener, ClickHandler and DelegatingCallback are being cut down the same way, so I'll follow that pattern. One edge case: a caller that still builds ClickRouter with kind 0 and a pb_2 pair would now hit a ClassCastException in the default branch. I still need to check whether any such construction site remains. A test should pin down that a click with a CallButtonAdapter and CallButtonModel reaches the adapter's listener whatever the kind is, including 0.